The job integration tests build their JSON request bodies in three different ways. The goods-management tests use their own key/value helper, the category tests have another, and the subject-goods tests use a third. All three do the same job: turn an alternating list of keys and values into a request object. Readers have to learn each one, and new tests copy whichever they happened to see. I want one shared way to build request bodies that every job test class uses, so the tests read the same everywhere. Test behaviour must not change.

The helpers are near-copies. GoodsManageJobSupport has a package-private static `body(Object...)` that walks the varargs two at a time and puts each key/value pair into a fresh `JSONObject`. CategoryJobsTest has a public static `json(Object...)` with the same loop, except it builds `new JSONObject(true)`, which keeps keys in insertion order. SubjectGoodJobsTest calls a `map(...)` helper to build nested request maps, and I still need to check where that one lives. All three sit beside classes that extend JobTestBase, which makes the base class the natural common home.

I will keep the name `json`. It already exists and it says what comes back. `body` only describes one use, and it reads oddly when the object is nested inside another request, as with the `goods` lists in SubjectGoodJobsTest. I will base the shared version on CategoryJobsTest's ordered form. Insertion order costs nothing for the goods tests, and it keeps request bodies predictable when they are logged or compared as text. I could instead have the other classes call `CategoryJobsTest.json` directly. That would tie unrelated test classes to one concrete test, so I prefer moving the helper into JobTestBase and deleting both local copies.

At the call sites this is mostly a rename. In GoodsEditJobTest every `body(...)` becomes `json(...)`, including the zero-argument `body()` in the afterSaleTypes test, which has to keep producing an empty object. The loop runs zero times, so it does. GoodsStatusJobTest gets the same rename, including inside its private `editStatus` helper. In SubjectGoodJobsTest, `map(...)` becomes `json(...)`. One spot there assigns the result to a `Map<String, Object>`, in the coupon test. That still compiles because `JSONObject` implements `Map<String, Object>`. If the `map` helper is defined only for these tests, it should go too. If other callers use it, I need to check them before removing it.

Values pass through untouched. Strings, numbers, `long[]` arrays, `JSONArray.parse(...)` results and nested lists of objects all go straight into `put`. Serialisation on the wire should therefore stay the same, apart from key order. Two behaviours stay as they are: an odd number of arguments still fails on the index past the end, and a non-String key still fails on the cast. I am not adding validation. The helper is test-only, and a loud failure is the right signal there.

Other test classes in the project may call `body`, `map` or `CategoryJobsTest.json`, and every one of them has to move to the shared helper. Otherwise removing the old definitions breaks compilation. I should also check that no subclass defines its own `json` with a different signature that would shadow or clash with the inherited one.

No new test is needed, because the existing integration tests are the check. They must compile against the single helper and pass with the same assertions. That includes the error messages, such as "商品ID不能为空" when the goodId key is left out, and the empty-body afterSaleTypes call still returning "[]". It is worth confirming that requests with nested objects, like getDetailByIdList and lockUserStock, still produce the same server-side errors. That shows the switch to ordered objects did not change how nested bodies are read.